The minutes UI still refers to the old note and output record types from the data package: EntryRecord and OutputRecord. The note and output entities have moved into the dao package under new names. The database layer now builds those new types, and the exporters consume them too. The UI must work on the same types. Otherwise the AI note cards, timeline notes, output version chips and the notes loop will not compile against what the database returns. The wanted outcome is that the UI uses the relocated note and output entities, with unchanged behavior.

Today this file imports EntryRecord and OutputRecord from app.minutes.data. AiNoteCard and TimelineNote take an EntryRecord. The backwards search for the latest "context" note casts each candidate to EntryRecord and reads its type and text. The notes loop further down casts items the same way. The outputs section holds the result of versions.selected(kind) in an OutputRecord and iterates versions.versions(kind) as a list of OutputRecord, reading each version's selected flag. Elsewhere the database task now constructs NoteEntity and OutputEntity objects with the same constructor arguments it used for the old records. The markdown exporter now takes List<NoteEntity> and List<OutputEntity>. So the UI is the piece still pointing at the old names.

I'm going to swap the types in place: import app.minutes.dao.NoteEntity and app.minutes.dao.OutputEntity, and change every parameter, local variable and cast that names the old types. One shortcut would be a Kotlin-style import alias that keeps the old name. Another would be leaving wrappers around the old classes. This file is Java, which has no import aliases, and keeping the old class alive would leave two types for the same row. A plain rename keeps a single type throughout. The field accesses here are type, text and selected. I probably need to confirm those members keep the same names on the new classes. The markdown exporter reads atMs on the note rather than timestampMs, so other member names did change. I'll check that nothing in this file reads a renamed field.

The casts matter. The context lookup and the notes loop work on raw Iterator objects and cast each item. If the list passed in held the old type, the cast would fail only at runtime, not at compile time. So I should make sure the callers that supply notes and versions to these composables pass lists built from the new types. The database task already does this for notes and outputs. OutputVersions, the type behind versions.selected and versions.versions, probably needs the same change. It still needs a look, along with the other files that refer to EntryRecord or OutputRecord.

A test should check two things. A note list containing a "context" entry should still surface its text as the context. The output version chips should reflect which OutputEntity has selected set, with the selected one matching versions.selected(kind).